The test driver that walks through the app's screens misbehaves with Robolectric. A single activity start can be followed twice, which pushes a duplicate screen. When a started screen finishes with a result, the screen beneath it receives a blank request intent instead of the intent that opened the child. Typing into a field also never focuses it, unlike a real tap. The driver should behave the way a person using the app would.

Today followStarts checks each stacked activity for getNextStartedActivityForResult and pushes what it finds. It then separately drains the application's getNextStartedActivity and pushes that as a plain start with request code -1. Robolectric records every start in both the started list and the for-result list, so one startActivity probably gets pushed twice. My fix is to take each start from the per-activity for-result queue, which carries the request code, and pop its twin from the application's started list. Apart from dropping those twins, the application list is only read for a start of its own when the stack is empty, which covers the very first launch. I prefer this to deduplicating by comparing intents, because two legitimately identical starts must not collapse into one.

When a child finishes and requestCode is at least 0, receiveResult currently gets a fresh new Intent(). The child's own getIntent() is the request that was actually sent, and Robolectric's result plumbing probably matches on that, so I'll pass it. For "type", I'll call requestFocus before setText. The jobs tests rely on focus to tell which input is being edited, and the device-editing test shows this. Tests should check that a launched screen appears once on the stack, that onActivityResult fires with the right code, and that a typed field holds focus.